In MyCollectActivity, tapping the on-screen back button closes the screen, but the activity stays registered with AppNavigator. Only the hardware Back key unregisters it. The stale entry stays in the navigator's stack. The screen's own back button should clean up the same way the Back key does.

In onCreate the activity registers itself with AppNavigator.push(this). The comment there says it is removed only on Back, so finishing by any other route leaves it registered. The mycollect_backbtn case in onClick just calls this.finish() and never tells AppNavigator. As a result, leaving through the toolbar button probably leaves a dead activity reference in the navigator's list. That could matter if the navigator later iterates or finishes its entries. I'll call AppNavigator.finishActivity(this) before finish() in that click case. I'll also update the onCreate comment to name the back button alongside Back.

I'm keeping this to the button handler rather than moving cleanup into onDestroy. It matches the existing Back-key pattern and keeps the change small. Other exit paths stay as the comment describes. I still need to check whether finishActivity itself calls finish(), because then the explicit finish() would be redundant but harmless. A test should confirm that pressing mycollect_backbtn leaves the navigator no longer holding this activity.